The flash-sale list, the flash-sale detail and the group-order detail screens each format their countdown with their own copy of the same arithmetic. The three copies have to stay in step by hand, so any fix or change to the countdown display must be made three times. All three screens should show the remaining time the same way, from one shared rule: zero-padded hours, minutes and seconds, with hours not wrapped at a day.

In SeckillActivity's onTick, while the activity is not finishing, I turn millisUntilFinished into whole seconds. I take totalSeconds / 3600 for the hour, totalSeconds % 3600 / 60 for the minute and totalSeconds % 60 for the second. Each is formatted with String.format(Locale.US, "%02d") and written to tvHour, tvMinute and tvSecond. The same block appears in SeckillDetailActivity and OrderGroupDetailActivity. The behaviour is correct, but it is tripled. I want one formatter in StringUtils, changeTimerFormat, whose result I split on ":" into the three fields. I still need to check that it matches the current rules exactly. Hours must not wrap at 24, values must be zero-padded, partial seconds must be truncated, and 90,000 ms must give 00:01:30. I prefer a single colon-joined string over three separate helpers because one call keeps the three parts consistent.

The split is the fragile part. Indexing time[0] to time[2] assumes the helper always returns exactly three colon-separated parts. If it ever added a day field or changed the separator, it would break or misplace values. Once the inline formatting is gone, the Locale import in each activity becomes unused, and StringUtils has to be imported. A unit test on the helper should pin 90,000 ms to 00:01:30, a sub-second remainder being truncated, zero, and a duration over 24 hours keeping its full hour count.